The course player begins playback the moment the engine finishes preparing, so an opening ad cannot play before the lesson. The host needs a way to keep a prepared video waiting until it explicitly starts it, with today's behaviour as the default. The portrait player being built also expects a release-on-audio-loss setting on the base player, so that setting needs to exist even though it changes no behaviour.

Right now onPrepared returns early unless mCurrentState is CURRENT_STATE_PREPAREING, and otherwise it always calls startAfterPrepared(). Nothing lets a caller hold a ready engine. I could override onPrepared in the Kotlin subclass, but then it would have to copy the state guard and never call super. A protected boolean on the base class, defaulting to true, keeps that guard in one place and leaves every existing player unchanged. When the flag is off the player simply stays in the preparing state, and the host calls startAfterPrepared() itself once the ad finishes. How this combines with mPauseBeforePrepared and a seek-on-start position still needs a look.

The audio-loss flag gets only a field and a setter. The engine here takes no audio focus, so the flag has nothing to release, and I'll say so in a comment rather than pretend it works. A test should check three things: with the flag off, onPrepared leaves playback unstarted; with the default, it starts as before; and outside the preparing state it still does nothing.